Town sign text queued for a chunk that is not loaded gets lost. If the player is far away when a sign is queued, the pending write is retried only a few times and then silently dropped, so the sign never gets its name when the player returns. Signs queued while a chunk's pending writes are being processed can also vanish. Every queued sign should eventually be written once its chunk is loaded again, however long that takes, and a sign queued in the middle of processing should not be lost. Blank or wrong town signs are visible to players.

Pending sign writes live in BY_CHUNK, keyed by the chunk that holds the sign, and a chunk key goes onto DIRTY once. The drain looks the chunk up with getChunk(cx, cz, false) so it never forces generation. When that returns null, the drain hands the whole queue to requeueLater. That method increments attempts on every entry and keeps only those under MAX_ATTEMPTS. So a sign whose chunk stays unloaded across eight drains is gone for good. A player who walks away from a village and comes back later finds a blank sign. That is the main bug.

The map handling has smaller holes too. enqueue calls computeIfAbsent and then adds to the returned list outside the map operation. A drain that removes the key between those two steps leaves the new sign in a list nothing references. After a batch is written, the drain calls BY_CHUNK.remove(chunkKey), which drops any sign queued into the list after the batch was copied. requeueLater has the same problem: it puts a fresh list over whatever is mapped, overwriting entries added since the batch was taken. Its empty case also does a plain remove.

For the unloaded case I want to leave the queue exactly as it is and only put the key back on DIRTY, guarded by DIRTY_MARKS so it appears once. Nothing is charged, so waiting is unbounded, which is the point. MAX_ATTEMPTS then means something narrower: how often an entry can be put back because the per-chunk write budget, WRITE_BUDGET_PER_CHUNK, ran out on a loaded chunk. Its doc comment and the one in requeueLater need to say that.

I considered raising MAX_ATTEMPTS or charging attempts on a timer. Either way a long absence would still drop signs. An unloaded chunk reliably comes back through the drain, so counting misses adds nothing.

For the races, I'll add the sign inside compute, so creating the list and appending to it happen as one map operation. Removals become computeIfPresent returning null only when the mapped list is still empty, so a sign that arrived during the writes keeps the key alive. Leftovers from requeueLater go through merge. When a list is already mapped, they are inserted at index 0 of it, so they stay ahead of newer arrivals and order is kept. These rely on BY_CHUNK's compute-style methods being atomic. It is probably a ConcurrentHashMap, but I should confirm. I also need to check that the drain clears DIRTY_MARKS when it polls a key; otherwise re-marking an unloaded chunk does nothing.

One cost is that a chunk that never reloads cycles through DIRTY indefinitely and uses part of CHUNK_BUDGET_PER_TICK. Each visit is one non-forcing lookup, which seems acceptable, but I should check that other dirty chunks are not starved. Queues for such chunks also never shrink. For the test, the spawn-village sign's chunk should unload after the player teleports away. Queue text for it then, bring the player back, and on server stop assert that the sign shows the queued text. Ideally I'd also cover a sign enqueued while a drain of the same chunk is in progress and check that it survives.